The debug-mode settings are read through vague accessors such as `savedItem()`, `savedTitle()`, `isItemsEnabled` and `isTitleEnabled`. From the call site you cannot tell that these are the push-updating server override, the health-subject override and their switches. This makes the debug override code hard to follow and easy to misuse. Every debug screen and store should read these settings through names that say what each one controls, with no change in behaviour.

`DebugOverrideStore` builds its push configuration from a saved item, a saved title and a client-encryption flag, all read from `debugMode` through generic getters. The saved item wins over `defaultItems` only when it is non-blank and `isItemsEnabled` is true. The title follows the same rule with `isTitleEnabled`. The listeners on `defaultItems` and `defaultTitle` push a new default only while the saved value is blank. The logic is fine; the problem is naming. Nothing says the item is a push-updating server URL or that the title is a health-subject override. The other debug binders (switches, domain, date picker, ad provider) use similar opaque getter and setter pairs.

I'm moving all of these call sites to descriptive names: `pushUpdatingServer`, `pushUpdatingHealthSubjectOverride`, `isPushUpdatingUrlOverrideEnabled`, `isPushUpdatingHealthSubjectOverrideEnabled` and `isPushUpdatingClientEncryption`. I'm replacing `singleList()` with a plain `listOf(it)`, which probably does the same single-element wrap and removes an unclear helper. The debug-mode type itself needs matching properties, and any remaining callers of the old names still need a look so nothing is left uncompiled. Conditions, fallbacks, the 1000 ms debounce and `distinctUntilChanged` stay as they are. A test should confirm three things: a blank saved server or title falls back to the default; a non-blank one is used only when its switch is on; and default changes are ignored while a saved value exists.